The search suggestion widget collects its view-model state with collectAsState, but the search screen's view-model state is exposed as LiveData, so the widget does not line up with what SearchViewModel provides. The suggestion list and the current search term should follow the view model's updates like the trending-search widget and the other screens. Its font-size helper call should also use the parameter name that helper actually takes.

Today SearchSuggestionWidget reads searchAutoSuggestion and searchSuggestionInput from SearchViewModel through collectAsState. It then returns early, drawing nothing, when the response's data or suggestion list is null or empty. Those properties are probably LiveData, like the trending-search and category-dialog state nearby, so collectAsState is the wrong adapter and the file won't build against them. I'll switch both reads to observeAsState from the compose livedata package and swap the import. I'll match the view model rather than turn its LiveData into flows, because sibling screens are moving to observeAsState the same way. In SearchSuggestionItem the call to CommonMethods.fontDimensionResource uses resourceId, but other callers pass id, so I'll rename that argument.

observeAsState with no initial value starts out with the LiveData's current value, which is null until the LiveData emits. The existing null-safe check already covers that: the widget draws nothing rather than crashing. I still need to look over the rest of the search package for leftover collectAsState uses. A UI test should confirm the suggestions appear once searchAutoSuggestion posts a non-empty list and that nothing is drawn when it is null or empty.